The test helper that starts the builder is tidied. Its doc comment says it returns the first window "the level begun", but what it actually waits for is the window's game being set up. The comment should say that. The helper also assigns to a local variable only to return it on the next line, which is needless and should go.

Right now startBuilder calls CamelControlBuilder.main. It then polls through waitFor until DocWindow.wVector is non-empty and its first entry, cast to CamelBuilderWindow, has a non-null theGame. It stores that result in a local window and returns it. The condition only checks theGame != null, so "the level begun" overstates or misdescribes what is guaranteed. Whether a level has begun depends on other code I'd need to check. The comment should describe exactly the condition polled: the game is set up.

I'm not changing the wait condition itself, because callers probably rely on it as is. I'll just return the waitFor result directly and rewrite the comment to match. Behaviour stays the same, including the timeout path, which still throws AssertionError("timed out") from waitFor. Nothing else needs to change. The existing tests that use startBuilder should keep passing unchanged, and that is the check.